The news detail transformer no longer builds. Its imports point at helper objects that do not resolve, and many constructor calls use argument names that the current data classes do not have. Some values also go to the wrong fields. The analytics data gets the screen path as agency, the agency as author and the author name as path, and the user status and deep link are swapped. I want it to compile against the current entity and helper APIs, with every value landing in its intended field, so that analytics and ad data are correct.

Today the transformer imports `DeviceDensityHelper`, `AdSectionHelper`, `AdParameterResolver` and `AdPriorityResolver` from an `unnamed` package and calls them as objects. The helpers now live as top-level functions in `com.sybezo.controller.interactors.detail.utils`. The photo story transformer still imports the same top-level functions from `unnamed`, and it and the movie review transformer need the same switch. So I'll import `getDeviceDensityName`, `createSectionValue`, `resolveAdParameters` and `resolveAdsPriority` directly and drop the object prefixes. One spot needs care. The private `resolveAdsPriority(data)` will call a top-level function with the same name. The member takes one argument and the call passes three, so the member can't apply and resolution should fall through to the imported function. It still deserves a compile check.

Most of the remaining breakage is named arguments that no longer match parameter names. Examples are `url` vs `webUrl` in `NewsDetailNoStoryScreenDataSuccess`, the `TimelineItem` fields, `MrecAdItem`, `RelatedStoryItemData`, `SliderData`, the various `AdsInfo` subclasses and `Response.FailureData`'s `excep`/`content`. I'll rename each argument to the real parameter name and keep the value the same. I won't reorder to positional arguments, because the named form is what keeps swapped slots visible. `NewsDetailNoStoryScreenDataSuccess` also now has a `commentRequestData` parameter that the no-story path has no data for, so I'll pass null there.

A few calls pass values to the wrong slot, and those need real fixes, not renames. In the analytics data, `agency`, `author` and `path` get screenPathInfo, the agency and the author name respectively. They should get `response.agency`, the author name and `screenPathInfo`. The comment request data gives `userStatus` an empty string and `deepLink` `UserStatus.FREE_TRIAL`. Those are probably swapped given their types, so `userStatus` becomes `FREE_TRIAL` and `deepLink` becomes "". The movie review and photo story transformers have the same shifted-by-one pattern in their analytics and share info. So this is probably a general issue worth scanning for in other transformers too. The `ReadAlsoItem` call passes `1` to `appLangCode` and `langCode`. That pairing is unclear, but I'll keep the values and only fix the names.

There are also some nullability and accessor fixes. The highlight item's `headLine` is now non-null, so I'll pass `headLine.orEmpty()` to keep a missing headline as empty text. `bindArgs` now takes a non-null item, so `bindArguments` will use `baseItem!!`. That throws if any caller hands in null, so I still need to check the callers, especially the paths built from optional data. `AppNavigationAnalyticsParamsProvider` exposes `sourceWidget` as a property, so the getter call goes. In `getMasterFeedShowPageUrl` the argument becomes `masterFeedItems`. The masthead info keeps its defaults of "" for a null code or size, and only the size argument is renamed to `size`.

Other files depend on the same renamed APIs. The movie review transformer, photo story transformer and bookmark transformer all need matching import and argument updates. Beyond those, whatever other transformers construct these entities still need a look.

For tests, a build is the first gate. Beyond that, I want a unit test that transforms a response with distinct agency, author name and screen path and asserts each lands in the right analytics field. Another should check that the comment request data carries `FREE_TRIAL` as user status and an empty deep link. The no-story success case should carry the web URL, the EU flag and a null `commentRequestData`. The masthead case should get empty strings for a null code and size. A highlight with a null headline should produce an empty string, not fail.